In the action list, an item whose icon is a blank string can show a different action's icon when its row is recycled, or that icon can arrive late from a slow earlier load. Items with a blank icon should show no image, so the list never shows a wrong picture.

In the bind code of ActionAdapter, the icon is loaded with Picasso whenever item.action.icon?.isBlank() is not true. That covers both a null icon and a non-blank one, and it shows R.drawable.placeholder while loading. A blank string skips the branch completely. A recycled view holder therefore keeps whatever drawable binding.actionIcon last had. Any Picasso request still pending from the earlier bind can also finish afterwards and draw the old item's icon into this row.

I'm adding an else branch to the existing condition rather than reshaping it. In that branch I call Picasso.get().cancelRequest on binding.actionIcon so no late load lands, then set the drawable to null. I'm clearing to null instead of showing the placeholder because a blank icon means there is nothing to show, not that something is loading. This matches the comment's intent that only a blank string skips the load, so I'm only adjusting its wording. A test should bind an item with a real icon, rebind the same holder with a blank-icon item, and check that the image view ends up empty and stays empty.